The preferences helper interface is moving from Kotlin properties to explicit getter and setter functions, for example getSelectedGrowerId() and setSelectedGrowerId(). Callers such as the PDF report base view model still read selectionLevel and the selected grower, farm and field ids as properties, so they will stop compiling once the interface changes. Every caller needs to use the new accessors, with report header behaviour kept exactly as it is today.

The PDF report header builder in PdfReportBaseViewModel decides what to show from the field id list. With exactly one id, it uses that field. With no ids, it reads appPreferencesHelper.selectionLevel, and for Field, Farm or Grower it looks up the saved selectedFieldId, selectedFarmId or selectedGrowerId. If the needed id is null it returns an empty pair, otherwise it builds the label and name. The PreferencesHelper interface is replacing these var and val properties with get/set functions, so these property reads will no longer resolve. I am updating this file to call getSelectionLevel(), getSelectedFieldId(), getSelectedFarmId() and getSelectedGrowerId().

This is purely mechanical. The nullable return types stay, so the elvis returns that yield Pair("","") still behave the same. I'm not adding a compatibility layer of Kotlin properties, because the point is a uniform function-based API across callers like CollectionWorkflowViewModel and JobStateSelectionViewModel, which get the same treatment. Other users of the old properties across the project still need a look, and so do implementations of the interface and any test fakes. A test should check the header pair for each selection level with a saved id, and that a null saved id still returns empty strings.